The listener for uploading a VOD resume point tracks its pending request through a field and a loader call that do not match what the host and the data loader expose. An earlier pending upload should be cancelled when a new one starts, so only the latest result counts.

Right now VodResumeListener keeps the in-flight link in host.pendingLink. In onPrepare it passes any earlier link to EpgDateManager.dataLoader.release and then stores the new one. onSuccess, onFail and onExection each clear the field, and onSuccess also saves the VOD play record through LocalDbManager. The host probably keeps this pending id as mProgramId, and the loader probably exposes cancelRequest, not release. So the listener points at names that no longer line up. It would either not build, or not actually cancel the earlier upload.

I keep the logic exactly as it is and only point it at mProgramId and cancelRequest. The only edge case is a null field, which skips the cancel. I still need to confirm that mProgramId is reachable from this class and that cancelRequest takes the link string. A test should pin down that a second onPrepare cancels the first link. It should also check that each of the three completion callbacks clears the field.